The model constructor's first parameter is called startingClassName, but callers pass the name of the view window to open first, such as "drawingFrame". The locale formatter variable is called _usLocaleFormatter, though it holds the default-locale NumberFormat. These names mislead anyone reading or maintaining the class. Rename both so they say what the values actually are, with no change in behaviour.

The chargeinNS constructor takes a String that it passes straight on to the chargeinNSSimulation constructor. The applet passes "drawingFrame", the window to start in, so calling the parameter startingClassName is wrong. A class name and a view name are different things, and the wrong name invites misuse. Separately, the locale guard gets NumberFormat.getInstance(), which returns the formatter for the current default locale. It checks whether the decimal separator is not '.', and in that case sets the FORMAT locale category to Locale.US. The variable is named _usLocaleFormatter even though at that point it is just the default formatter. I rename it _defaultLocaleFormatter and leave the logic exactly as it is.

Both renames are local to the constructor. Java callers bind by position, so nothing outside breaks. Siblings that belong with this: the applet comment about "starting class" should say view name, and the _n parameter of read in chargeinNSView becomes _name. The parameter of chargeinNSSimulation probably deserves the same wording and still needs a look. Behaviour is unchanged, so a test only needs to show that constructing with "drawingFrame" still opens that view, and that a comma-decimal default locale still ends up formatting with Locale.US.